View lookups across the app go through a project-local helper, `zj.health.patient.BK`, instead of the Butter Knife library the project is moving to. This fragment, `ReportSearchFragment`, and its sibling screens should find their views through Butter Knife's `findById` directly. That way there is one consistent view-binding approach and the in-house shim can eventually be dropped.

In `onViewCreated`, `ReportSearchFragment` currently looks up its submit button, the name and barcode inputs, and the start and end time fields with `BK.findById(view, id)`, casting each result. The same pattern appears in the login, register, question-submit and health add screens. The health add screens also use the sibling helper `BI` for instance-state restore, and that moves to `Bundles`. Swapping the import for `butterknife.ButterKnife` and calling `ButterKnife.findById` with the same view and the same ids should be behaviour-neutral.

I keep the explicit casts and call order rather than moving to annotated field injection. That keeps the listener wiring and the initial setup after the lookups untouched, and it limits the scope to a mechanical rename. I still need to confirm that the Butter Knife dependency is in the build for this module, and that no remaining file here imports `BK`. A quick check is that the fragment inflates and that tapping the time fields and submit still reaches `onClick`.